The presenters still subscribe to their Rx observables through the old ApiCallback base class from the callback package. The project is moving that shared subscriber base into the observer package under a new name. TopicPresenter's four paged loads (topics, favorites, replies, mentions) have to follow. So do the other presenters and the standalone callback classes. The goal is that nothing depends on the old class any more. Behaviour must stay exactly as it is, including the false second constructor argument these list loads pass.

TopicPresenter has four load methods: loadTopics, loadFavorites, loadReplies and loadMentions. Each one gets an Observable from the ItemPagingApi model and composes it with an ObserverWrapper over lifecycle(). It then subscribes an anonymous ApiCallback built with view() and false, and overrides onSuccess, which casts the result to BaseBean. The only link to the old base class is that import and the four anonymous subclasses.

The need is a rename, not a behaviour change. The shared subscriber base now lives in the observer package as BaseObserver. I plan to swap the import and the superclass in each anonymous class and leave everything else as it is. That includes the two-argument constructor with false, so these list loads keep whatever behaviour that flag selects. The same goes for the one-argument view() form that HistoryPresenter, SearchPresenter and most of ArticlePresenter2 use. I'd rather not add an adapter that keeps ApiCallback as an alias. That would leave two names for one thing, and the remaining callers would never move.

Other code has to move with this file. That covers the other presenters, plus the named subclasses ListCallback3, StringCallback and LogoutCallback2, which extend the base directly. I still need to check that BaseObserver offers both constructors (view only, and view with a boolean) and the same onSuccess signature. I also need to check whether any code left over still imports callback.ApiCallback before that class goes away. A test should pin down two things. Each TopicPresenter load still sends onSuccess results to the view as before. Passing false still gives the same behaviour through BaseObserver that it gave through ApiCallback.